Whether a dealer carries its parameters (tbldealerparameter) is currently a per-object flag, which defaults to false unless something sets it. Every dealer keeps its parameters, so DealerInfo should always report parameter support. That way, code that checks support stops skipping dealer parameters.

Right now DealerInfo stores a boolean m_bDealerParameterSupported, and isDealerParameterSupported just returns it. A Java boolean field defaults to false, so any DealerInfo built without the flag being set explicitly claims no parameter support. Callers gating on it may then ignore the m_collDealerParameter collection. Since dealers always keep their parameters in tbldealerparameter, the flag carries no real information and only opens the door to an unset or stale value. I'll drop the field and have the getter return true unconditionally, with a short comment saying why.

I'm keeping the getter rather than deleting it, because existing callers probably still use it and the public API stays intact. Any setter or place that writes the flag (mappers, persistence, other classes) still needs a look and has to be removed or adjusted so it compiles. A test should check that a freshly built DealerInfo reports parameter support as true.